The noise test screen has no handling for a microphone that cannot be set up for recording, for example because another app holds it. In that case the recorder probably refuses to start and the screen crashes instead of explaining. It should show "The microphone is in use" and close, the way it already says "The microphone hears nothing" and closes when it hears only silence. The silence case also needs firmer coverage: the screen should finish, and its meter should read 0 rather than some odd value.

When the activity probes the microphone, it builds an AudioRecord, starts it, reads, stops and releases it in a finally block. A failed read sets available to false, but nothing catches the case where the recorder never got set up. An uninitialised AudioRecord throws IllegalStateException from startRecording, so that probably escapes the probe and takes the screen down. In the activity I catch IllegalStateException there and set available to false. That should reuse the existing unavailable path, which I expect to show "The microphone is in use" and finish, but I need to confirm that path produces exactly that text. I also make mLooping volatile, because the recording loop reads it from another thread.

For the test I do not want to fake the exception in the app code. Instead I shadow AudioRecord's native_setup so it returns AudioRecord.ERROR, and the real constructor then leaves the recorder uninitialised as it would on a device. The shadow's signature has to match the framework's native_setup for the SDK level the tests run on, including the attribution Parcel and halInputFlags parameters. Otherwise Robolectric will not apply it, and I should check that. I load the shadow per test with @Config so the other tests keep the stock ShadowAudioRecord.

The new test grants RECORD_AUDIO, opens the screen, and asserts the toast text and that the activity is finishing. In the silence test, a plain idle() probably misses work posted with a short delay, so I idle the main looper for 300 ms instead. I then also assert that the activity is finishing, and read the "volume" field of dougjnutView to pin down that silence reads 0.